The SettingsActivity test only checks that an activity with SettingsActivity's class name resolves. It never checks that the text-to-voice screen's settings button actually launches it. The button's intent could be wrong or missing and the test would still pass. The test should exercise the real navigation path.

Right now the test builds a bare Intent with setClassName using a hard-coded string, "com.galtanex.recordaudio.activities.SettingsActivity", and asserts that the package manager resolves it. The comment says TextToVoiceActivity opens the screen by this class name. Nothing connects that claim to TextToVoiceActivity, though. If its settings button changed its target, built the intent differently, or stopped starting anything, this assertion would stay green. The test only shows the manifest entry exists.

I'll drive the real screen instead. I build TextToVoiceActivity with Robolectric, idle the looper, and click R.id.settingsButton. Then I take the next started activity from the shadow and assert its component className equals SettingsActivity::class.java.name. Using the class reference instead of a string literal keeps the check correct if the package moves.

I still resolve the captured intent through the package manager, so the manifest registration stays covered. I can also drop the android.content.Intent import. The rest of the test, which builds SettingsActivity and checks the mic preset, stays as it is.